This component no longer pushes its inputs when they change. The shared string constants for slot names have been renumbered, so the change handler compares against the wrong names. Changing any input slot should trigger a write again, and other slots should still trigger nothing.

The change callback calls writeData() only when slot.name is the same object as one of a fixed set of KitConst constants: str0 plus a run of twenty, currently str41 through str60. Names are compared by reference, not by text. The shared constant table has been renumbered, as the other components being re-pointed suggest. So those indices probably now resolve to names from other components. My inputs' names seem to sit nine positions higher, at str50 through str69. As things stand, some real input changes never push, and changes to unrelated names sharing those constants may push by mistake.

I keep str0 and the same count of twenty entries, and shift the range to str50–str69, keeping the existing reference comparison. Switching to string equality would hide stale indices rather than fix them. I still need to check in KitConst that each new index really holds this component's slot name. A test should change every input slot and assert that writeData runs, and change a slot outside the list and assert that nothing is written.